Attachments on the enclosure screen misbehave in a few ways. If I tap "open" on two attachments in quick succession, the first download can be saved with the second one's extension, so a Word file may become ".pdf" or the reverse. A file picked through a plain path URI stops right after the path is read and never reaches the extension handling that follows. On API 19 and below the picked file's name is never filled in. A failed or interrupted download also leaves its streams open. Opening and picking attachments should work reliably in all of these cases.

Today the extension for a downloaded attachment lives in a mutable field, type, which starts as ".docx". The openClick handler sets it from the attachment's getFileType() ("docx" or "doc" keep their extension, anything else gets ".pdf") and then starts a worker thread whose showLoadingImage reads the field to build the local file name. Because the worker reads the field whenever it actually runs, a second tap before then overwrites it, and the first file is saved under the wrong extension and opened with the wrong viewer.

The fix I want is to make the extension a value owned by each click rather than shared state. I'll declare it as a final local inside openClick, set it in the same if/else chain, and pass it into showLoadingImage as a third parameter. That removes the field entirely, so no other reader can pick up a stale value. I could instead synchronize on the field or copy it inside run(), but the copy would still race with the next click, and locking just to carry one string is heavier than passing it. I need to check that nothing else in the project calls showLoadingImage with two arguments; since its signature changes, any such caller probably needs updating, and the javadoc needs the new parameter.

In the picker result handling, the first branch sets path from uri.getPath(), builds file and fileName, and then returns. That return skips everything below it, including the step that takes the extension from the text after the last dot, so a file chosen that way is probably never processed further. Turning the three cases into one if / else if / else chain keeps them exclusive without needing the early exit, so all three fall through to the extension code. The last branch, taken when the SDK version is not above 19, only sets path and leaves file and fileName alone, so whatever comes next sees stale or null values. I'll build file and fileName there too, the same way the other two branches do.

The download loop opens a BufferedInputStream from the URL and a BufferedOutputStream to the target path, and closes only the output stream, and only on the success path. Any IOException from read or write skips the close, and the input stream is never closed at all. I'll nest two try/finally blocks: the outer one closes bis, the inner one closes bos, with flush kept inside the inner try. I'm not using try-with-resources because it may not be available for the project's language level on older Android, and nested finally blocks work regardless. The existing outer try/catch still handles the error, and the success message with what == 200 is sent only after both streams are closed.

Edge cases: the branch for older API versions depends on getRealPathFromURI returning a non-null path, and new File(null) would throw there, just as it already can in the getPathByUrl branch, so I'm not adding checks for it here. A file name with no dot still goes through the same extension code as before.

For testing, two quick opens of a "docx" and a non-doc attachment should produce ".docx" and ".pdf" files respectively, whichever order the threads run in. Picking a file through each of the three URI branches should leave path, file, fileName and the extension all set. A download whose stream fails partway should close both streams and never send the 200 message.